The messaging service gets its notification icon from a separate `res.Images` holder class, not from the app's own generated resource class. The icon should come straight from the app's standard drawable resources, so this service no longer depends on that extra indirection and stays consistent with how the rest of the app references resources.

Right now `showNotification` takes the app icon from `Images.appIcon` in two places. It decodes it into the large-icon `Bitmap` through `BitmapFactory.decodeResource`, and it passes it to `setSmallIcon` on the builder. That value is just an integer resource id held in a hand-kept class in a `res` package. I want the service to use the generated `R` class of `com.allatro.com.allatro` directly, as `R.drawable.app_icon`, for both uses. The id is the same kind of value, so the two calls behave as before as long as a drawable named `app_icon` exists.

The edit itself is to swap the import and the two references. The other work is outside this file. I still need to confirm that `app_icon` really exists under the drawable resources. I also need to check whether anything else uses `res.Images`, and whether that class can go once nothing does. A check should confirm the project compiles and that a received message still shows a notification with both the small and the large icon.